The ES query code for TF card, NAS and alarm modes picks its behaviour by comparing an int mode against bare 0, 1 and 2. These comparisons appear in the query manager, the older manager, the rsync wrapper, the util class and the local cache manager. A reader has to remember which number means which storage. A typo or a mismatch between classes would compile without complaint. I want every one of these checks to name the mode it means, with all existing behaviour kept: log tags, cache folders, service names, RN event names and pull task types.

Right now ESQueryManager branches on `esQueryMode` in many places using literal ints. The constructor's switch picks the log tag from cases 0, 1 and 2. `initRsync` chooses the "/tf", "/nas" or "/alarm" cache subfolder and the matching `RsyncBean` setter. The dir and file index requests choose "LocalStorage" when the mode is 0 and "Nas" otherwise. The status request chooses "Nas" when the mode is 1 and "MemoryCard" otherwise. `sendRNAlarms` sends "getTFCardAlarms" when the mode is 0 and "getNASAlarms" otherwise. The model-response handler routes mode 2 to `parseAlarmFromModel`. The pull setup picks the tmp file names and pull task types for modes 0 and 1. Sibling classes do the same: ESQueryManagerOld, ESQueryRsync, ESQueryUtil and ESQueryLocalCacheManager each branch on the same numbers.

Nothing is broken yet. The problem is that the meaning of 0, 1 and 2 lives only in comments and in the engineer's head, copied across five classes. Some comments even spell out the mapping ("0 uses tf, 1 uses nas"), which tells me the numbers alone were not readable. I will add named ints, ES_QUERY_MODE_TF, ES_QUERY_MODE_NAS and ES_QUERY_MODE_ALARM, in an `ESQueryConstant` holder in the esquery package. Each class then pulls them in with static imports so the call sites stay short.

I could use an enum instead, but that would change the constructor signatures. The mode arrives as a plain int from callers, probably including the RN bridge. It would also force conversions wherever it is passed through to rsync, util and cache classes. Plain `static final int` constants keep the int contract and let the existing switch statements keep working. For that to compile, the fields must be compile-time constants: primitive `static final` with literal initializers. The values must be exactly 0, 1 and 2, because callers still send raw numbers.

This has to be a pure rename, so I will keep every comparison in its current shape. A check written against 0 with an else branch stays a check against TF with the same else branch. The status service name check stays keyed on NAS, not TF. Flipping which side is tested would change what alarm mode gets. The `default` branches and the final else branches stay as they are, so modes outside 0 to 2 behave exactly as before. The alarm mode still falls into the "getNASAlarms" branch and the "Nas" index service name, because those checks only single out TF.

The same substitution goes into ESQueryManagerOld, which only distinguishes TF from NAS. It also goes into ESQueryRsync's tag selection and its cover-callback dispatch, the ESQueryUtil tag switch, and the ESQueryLocalCacheManager tag switch. Other call sites that construct these classes with literal modes probably exist too, and they still need a look so they pass the named constants. I will leave the explanatory comments alone for now even though they mention numbers. They are still accurate, since the constants keep those values.

A test should pin the constant values to 0, 1 and 2. For each mode it should check that the manager still produces the same tag, the same cache subfolder suffix, the same service names for index and status requests, and the same RN event name for alarms. An out-of-range mode should still hit the default tag and the alarm folder path.